The test URL executor builds a blank CloudRequestConfig of its own, so any test URL it applies never reaches the configuration the HTTP layer actually uses. Requests go on hitting the default endpoint. The test URL should take effect on the SDK's live request configuration.

In execute(), TestUrlImpl creates a fresh CloudRequestConfig with new, loads ParameterConfig, and reads getTestUrl() into it. That object is local to the method. Unless something later hands it back to the SDK, whatever URL is set on it is dropped, and the shared configuration that the request code reads is left untouched. The fix is to fetch the shared instance through HRRequestSDK.getCloudRequestConfig() and change that one. Pushing a new object into the SDK through a setter would also work, but it would discard any fields already filled in on the live config. I still need to check that the getter never returns null this early in startup, because calling methods on the result would then fail.

The getter probably lives in another file, so it may need to be added or exposed. A test should confirm that after execute() runs with a test URL set, the config returned by HRRequestSDK.getCloudRequestConfig() holds that URL.